The status dialog for wired devices and its Wi-Fi counterpart both keep the device they display in a public field named `device_2`. The name says nothing, and the suffix suggests there is a second or alternate device when there is only one. Anyone reading or extending these dialogs has to puzzle over it. Rename the field to the plain `device` in both dialogs, and make sure every place that reads or writes it uses the new name. Behaviour must stay the same: status display, UART and socket selection, reload, restart, edit and the timeout alert.

DlgStatus holds one device. It is stored in `_init(dev)` and read everywhere else: `viewUpdate`, `combUartNoChanged`, the item listeners on `combUartNo` and `combSockName`, the reload and restart confirmation callbacks, the edit button's log line, the `Waiting.showView` call, the `DevHelper.doGetStatus` timer task and `showAlertTimeout`. That field is called `device_2`. It is unclear why it has that suffix. There is no `device` or `device_1` beside it, so the name only misleads. DlgStatusWifi has the same public field with the same name and is used the same way, so both dialogs should change together. Otherwise the naming would diverge.

The cleanest fix is a straight rename to `device` in both classes. I considered a different route: `combUartNoChanged` and `combSockNameChanged` already take a `Device dev` parameter, and I could make `combUartNoChanged` use that parameter instead of the field. That is a separate cleanup, and it could change which object is read if the two ever differ. For this task I keep each method body reading the field exactly as it does now and only change the identifier. The listeners keep passing the field in as the argument. Dropping the redundant parameter can come later.

One risk needs care. The field is public, so code outside these two classes may read `dlgStatus.device_2` or `dlgStatusWifi.device_2`. I still need to search the project for that. DlgHelper, which opens these dialogs, is the first place to look, along with anything that updates an open status dialog after a refresh. Any such reference has to be renamed too, or the build breaks. I should also check whether `device` is already used as a local name or parameter inside either class, where it could shadow the field. The only parameters I can see in these methods are named `dev`. Inside the anonymous `JcmdCB` and `TimerTask` classes there are no locals called `device` either, so the outer field resolves the same way it did before.

The rename covers every use of the field. That means the assignment in `_init`, the picture lookup through `DevType.pictureFile` using `productID` and `custID`, and all the label updates in `viewUpdate` and `combUartNoChanged` that index `status.uartStatus[uartNo]`. It also covers the `getStatusStrSockName` call, the `closeClientChannel` calls after reload and restart, and the mac string formatted into `ALERTDEVICETIMEOUT`. I am not changing any logic. That includes the `state==0` and `state==1` checks, the 25000 timeout passed to `Waiting.showView`, and the `inited` guard.

Edge cases stay as they are. The `combUartNoChanged` guard on `inited` still returns early before `_init` runs. `viewUpdate` still only rebuilds the socket combo when `strSockName.length>0`. A null `custID` still falls back to `productID`. The edit button already passes the constructor's `dev` to `DlgHelper.showDlgEdit` while logging from the field. I leave that mix untouched.

There is no behaviour to test beyond compilation, so the real check is that the whole project compiles with no remaining `device_2` reference. Then I run a manual smoke test of both dialogs: open status on a device and confirm the labels fill in. Switch UART and socket entries. Trigger reload and restart and check that the log lines still show the device's mac. Let a device time out and check that the alert text still carries its mac. If there is a UI test harness, an assertion that the public `device` field equals the device passed to `_init` would pin the contract.